On the splash screen, if a downloaded image cannot be written to disk, the app checks again, still finds the file missing, and downloads it again, possibly without end. A failed write should let the user go on to the menu, as a failed download already does.

In the image downloader subscriber's onSuccess, I cancel refreshing, write the response body with ExternalFilePathUtils.writeResponseBodyToDisk, log whether it returned non-null, and then call attemptImageDownloading no matter what. The existing comment already admits the flaw. A failed write leaves the file absent, the re-check sees it missing, and a new download starts. On a full or unwritable disk this repeats and the user never gets past the splash screen.

The fix is to branch on successWritten. On success I keep calling attemptImageDownloading so the remaining images are checked. On failure I call mView.startMenuActivity, which a download error also leads to. I could add a retry counter instead, but that adds state and still wastes bandwidth. Going straight to the menu matches the existing error path. The comment needs rewording to describe the new behaviour. A test should make writeResponseBodyToDisk return null and verify that startMenuActivity is called and no second download starts. A second test should verify that a successful write still goes on to attemptImageDownloading.